The callbacks that react to grab-order success and failure broadcasts are named onOrderUpdated and showOrderProgress, which doesn't describe what they handle. Their names should say what they do, so readers and subclasses can tell the success path from the failure path.

The broadcast receiver routes the grab-order success action to activity.onOrderUpdated and the failure action to activity.showOrderProgress. In both cases it then removes the sticky broadcast. AbsBaseActivity implements both. MyTripListActivity overrides them to divert pushes for its own dispatchOrder to the OrderController, and otherwise falls back to super. Its log lines already call these "handleGrabOrderSuccess" and "handleGrabOrderFailure", so the code and the logs disagree. The method names hide which event triggers them, and showOrderProgress in particular suggests UI rather than failure handling.

I'm renaming both methods to match the log text. I'm not adding new methods that wrap the old ones, because that would leave two names for one hook. The base class, the override, its super calls and the receiver all have to change together. Any other subclass overriding the old names probably needs the same rename; otherwise it would quietly stop overriding or fail on @Override. Behaviour should stay the same. A test should send each action and check that the matching handler runs and the sticky broadcast is removed.